Several activities have misspelled identifiers, for example `imgRefreh` in the product list screen and `imgConncetFiscal` and `blutoothAddr` in the sales screen. They make the code harder to read and search. Rename them to correct spellings without changing behaviour.

In `ArtikujtActivity` the refresh icon field is declared as `imgRefreh`. It is bound to `R.id.img_refresh` and given a click listener that clears the search and reloads the list. The typo sits next to the correctly spelled `imgRefresh` used in `ShitjetActivity`, so a search for the refresh button misses this screen. I am renaming the field in its three places: the declaration, the `findViewById` assignment and the `setOnClickListener` call. The layout id already reads `img_refresh`, so no resources need to change.

The same cleanup covers the sales screen's `imgConncetFiscal`, its local `blutoothAddr` variables, and the `onPrinttemClick` method. That method overrides the `PrintItemClickListener` interface, so the interface declaration and every caller, probably in an adapter, have to be renamed together or the build breaks. Since this is a rename only, the check is that everything compiles and the refresh and print actions still work as before.